Encoding a java.util.Date parameter fails instead of writing a date string. Decoding a timestamp whose payload is a whole number of epoch seconds (such as 2 instead of 2.0) also fails. Both should work so dates and timestamps round-trip reliably.

On the encoding side, the Date branch passes `date.toInstant()` straight to `DateTimeFormatter.ISO_DATE_TIME`. That formatter needs calendar fields like year and month, and an `Instant` does not provide them, so formatting throws. I keep the same formatter, since the decoding side probably parses with the matching ISO form. I only give it a temporal that has those fields, by converting the instant to an offset date-time at `ZoneOffset.UTC`. Switching to `ISO_INSTANT` could also work, but it risks diverging from what the reader expects. I need to check that `ZoneOffset` is imported in this file.

On the decoding side, the timestamp branch casts the payload to `Double`. A JSON parser usually hands back an integer type for a literal like 2, so the cast fails. Casting to `Number` and calling `doubleValue()` accepts both kinds, and the existing millis and nanos arithmetic stays unchanged. I'll adjust the comment so it no longer says the number must be floating. Tests should cover encoding a Date to a parseable string, decoding 2 to 2000 millis with zero nanos, and decoding 1.5 to 1500 millis with 500000000 nanos.